AppDetailActivity and AppWeekActivity each carry their own copy of the same setup and loading code. Both look up the package to set the title, falling back to the package name. Both wire the list with a pull-to-refresh that reloads and do a first load. Both build the rows through AppInfoLoader on an io thread and deliver them on the main thread. The copies differ only in the package-lookup flags, the adapter and the loader kind, so any fix has to be made twice and they can drift apart. I want one shared path for both screens, with each screen behaving exactly as it does now.

Today, in onCreate, AppDetailActivity calls getPackageInfo with GET_SIGNATURES. It sets the title from the application label, and if any exception is thrown it stores a null packageInfo and uses the package name as the title. It then gives appInfoList a LinearLayoutManager and a DetailRowAdapter built from dataList and startHour. It sets a refresh listener that calls load(), turns refreshing on and calls load(). In load() it disposes any previous subscription. It takes the ApplicationInfo when packageInfo is non-null and fetches the PaletteItem from BlockManager. It then creates an Observable from AppInfoLoader with kind 1, subscribed on io and observed on the main thread. AppWeekActivity repeats all of this with flags 0, an adapter without startHour, and kind 2. Nothing about the two screens requires the duplication; it is just copied code.

I'll add a small package-private final helper class next to the activities in com.w.appusage.ui, with three static steps. The first looks up the package, sets the title and returns the PackageInfo or null. The second installs the adapter, hooks pull-to-refresh to a Runnable, sets refreshing and runs the load once. The third returns the scheduled Observable for a given kind. I considered moving this into BaseAppActivity, since both screens extend it. But that base class probably serves other screens that don't use AppListBinding or AppInfoLoader, so a narrow helper in the same package keeps the dependency local. Each activity keeps its own disposable and its own subscribe call, because the observers differ. The day screen passes an error observer and the week screen does not, so returning the Observable rather than subscribing inside the helper fits both.

The order of steps has to stay the same. packageInfo must be assigned before showList runs load(), because load() reads it. The caller assigns the field from showTitle's return value before calling showList, so this holds. The null case still covers a package that isn't installed. The exception catch remains broad, as before. The flag each screen passes must stay as it was: GET_SIGNATURES for the detail screen and 0 for the week screen. The refresh listener becomes a Runnable wrapping load(), which keeps dispose-before-resubscribe inside load().

Once the code moves, the activities no longer need the imports for ApplicationInfo, LinearLayoutManager, SwipeRefreshLayout, AppInfoLoader, BlockManager and PaletteItem. These should be dropped. A test should check that each screen still shows the label, or the package name when the package is unknown. It should check that the first open shows the refresh spinner and loads rows of the right kind (1 for the day detail, 2 for the week), and that a pull reloads without leaving the old subscription live.